When the settings toolbar fits its title, it resets the title's right margin as well as the left one. Only the left margin is meant to change with overflow. The right margin should keep the value the toolbar was built with, so fitting never overrides it.

Right now the fit code reads the title's LayoutParams and sets leftMargin to dp(60) when the title overflows or dp(100) when it does not. It also writes rightMargin = dp(100) on every pass. The layout comment says the back button stays on the left and the pill stays on the right in every language, so only the left margin can shrink. Writing the right margin here adds nothing, since the constructor already gives it dp(100). It also means that if anything else ever adjusts the right margin, the next fit probably stomps on it.

I'm dropping the rightMargin write and leaving leftMargin as the only thing the fit touches. I'll reword the comment to say the right margin keeps the constructor's dp(100). I'm keeping the leftMargin reset on every pass, because a title that stops overflowing still has to get its dp(100) back. The effectiveWidth calculation, which adds dp(40) only when overflowing, stays as it is. It still matches what happens to the left margin, and the right margin never changes. I still need to check the constructor to confirm it really sets rightMargin to dp(100). A test should run the fit repeatedly, toggling overflow, and check two things: leftMargin switches between dp(60) and dp(100), and rightMargin keeps whatever value it had before the fit.